Every trainer settings screen builds its dropdowns by hand, and each copy repeats the same steps. It finds the spinner, builds a list of labels, wraps it in an adapter with the shared item layout, picks the current value, and on a choice writes it back and resets the metronome. The bar-breaks screen and the beat-drop screen each carry several near-identical copies. Fixing one means remembering to fix all of them. I want these dropdowns set up one shared way, with each screen's behaviour kept as it is now.

Right now ActivityTrainerBarBreaks has a private initBarsSpinner that builds labels "1 bars" through "16 bars". It selects bars - 1 and calls update(position + 1) followed by MetronomeController2.setChangedAndReset(). It is used for barsSolidAtStart, barsSolid and barsMuted. The mute percentage spinner is written out inline as a fourth variant. Its labels run from 0% to 100% in steps of 10, it selects Math.round(getBarMutePercentage() * 10), and it writes back position / 10f. ActivityTrainerBeatDrop has two more inline copies, one for the muted-beats ratio and one for duration in minutes from 1 to 60. All four share the same adapter wiring, the same dropdown resource, the same empty onNothingSelected, and the same reset after an update.

The only real differences are the label list, the starting index, and how a position maps back into the trainer. initBarsSpinner already shows the right shape: it passes in the value and an update lambda. But it bakes in the 1..16 range and the off-by-one, so the percentage and duration spinners can't use it. I'll move the general version into its own file in the trainers package as an extension on AppCompatActivity, initTrainerSpinner. It takes the spinner id, the labels, the raw selection index and an update lambda that receives the raw position. Index arithmetic stays at each call site, which keeps the helper free of trainer-specific mapping. An extension is better than a base activity class because these activities already extend AppCompatActivity directly. A free function leaves their hierarchy alone and still gives access to findViewById and a Context for the adapter.

Each call site then has to do its own conversion correctly. For the bar spinners that means passing barsX - 1 in and setting it + 1 back. I'll build the (1..16) label list once and share it among the three bar spinners. For percentages the selection stays Math.round(x * 10) and the update is it / 10f. For beat-drop duration the selection is durationInSeconds / 60 - 1 and the update is (it + 1) * 60. The existing comments about index mapping belong next to these calls, since that is where the arithmetic lives now.

Edge cases stay as they are today, because I'm not changing any mapping. If a trainer holds a value outside the label range, for example barsSolid above 16 or a duration under a minute, the index goes out of bounds. That is probably a setSelection problem just as it is now, and I shouldn't quietly change it here. One ordering detail matters: setSelection is called before the listener is attached, as in the current code. So the first callback Android fires on layout will still write the same value back and reset the metronome. The helper has to keep that order so it doesn't add or remove a reset at startup.

Other changes follow from this. The AdapterView, ArrayAdapter and Spinner imports can go from both activities, but View stays imported in ActivityTrainerBarBreaks. initBarsSpinner goes away entirely. I should also check whether any other trainer activity builds spinners the same way and could use the helper, though that can wait.

For testing, an instrumented or Robolectric test on each screen should pin down several things. The label count and text for each spinner. The initially selected index for a known trainer state, such as barsSolid = 4 giving index 3 and a ratio of 0.3 giving index 3. Choosing position p writes the expected value, such as p + 1 bars or (p + 1) * 60 seconds. And a selection triggers setChangedAndReset.